Loading more products in the precious-items list never moves on: each load-more request asks for the same ten-item page, because a successful response never advances `page`. A successful load should move to the next page, and its states should be reported the same way refresh reports them.

Right now `getProductListLoadMore` collects `mallRepository.getProductList` with its own inline lambda. An error goes to `errorBlock`. A success appends the items to `list` and posts the page number and those items to `successBlock`. Nothing touches `page`, and `loadMore` itself leaves `page` alone, so every call reads the same value. The refresh function carries an almost identical lambda that clears `list` first.

I could add a `page++` to both lambdas, but that keeps two copies of the same logic. Instead I'll route both collections through one shared collector that takes the view model and a kind: 0 for load more, 1 for refresh. It reports into the view model's refreshing states and moves `page` on after a success. I also need to check that the refresh kind still replaces `list` rather than appending to it.

`loadMore` and `refresh` currently call `launchProductList`. They should instead launch these two functions in `viewModelScope`, and `refresh` still resets `page` to 1 before it launches. A failed request must leave `page` where it is. Two load-mores fired back to back could probably still read the same page, so I should keep an eye on that.

Tests should pin down four things. A refresh followed by a load-more asks for page 1 and then page 2. An error does not advance the page. Load more appends to the list. Refresh replaces it.